The lazy set supplier can hand out an incomplete set. While one thread is still resolving the source providers, another caller can already see a non-null, partly filled set and return it. Callers should only ever receive the fully resolved set.

Today the lazy init assigns an empty concurrent-backed set to resolvedValues first, and only then fills it from sourceProviders inside the synchronized block. Any reader that checks resolvedValues for null during that window sees it as already set and returns a set still being filled. The same ordering hurts on failure. If a provider returns null and the backing map throws, resolvedValues stays as a partial set for good, while sourceProviders is never cleared.

I will build the set in a local variable, fill it, and assign resolvedValues only after the loop, just before clearing sourceProviders. A failed resolution then leaves the field null, so a later call can retry. I still need to check whether resolvedValues is volatile and whether the outer null check is guarded. If it is not, two threads can both pass the check, and the second then finds sourceProviders null. A test should call get concurrently and assert that every caller sees all the values.